The message dispatcher in CocosBridge reads fields out of the JSON strings that the game side sends through an unclear helper, `a_2`, and its methods `i` and `t`. That makes the code hard to read and hard to maintain. The field reads for copy, playDot, preLoadRewardVideoAd and showRewardVideoAd should go through a standard, well-understood JSON library instead, and return the same string values as before.

Right now each case in CocosBridge that needs data calls `a_2.i(jsonString).t("key")`. The names tell me nothing. It probably parses the string into an object and fetches a string field, but I can't read that from the call. The fastjson equivalent is `JSON.parseObject(jsonString).getString("key")`, which says plainly what happens. So I swap the `b.a.a.a_2` import for `com.alibaba.fastjson.JSON` and rewrite the reads for "qq", "click", "ad_id", "type" and "sceneType". The surrounding AppActivity calls keep their arguments.

In showRewardVideoAd the comment notes that jsonString is parsed once per field. I could parse once into a JSONObject and read the three fields from it. I'm keeping this as a one-for-one replacement so the behaviour maps directly, and the comment stays accurate. I still need to confirm that fastjson is declared as a dependency in the build and survives any shrinking rules. I should also check whether other files use `a_2` in the same way, and whether the old `t` returned null for a missing key the way `getString` does, because AppActivity methods may receive null. A test should feed sample payloads for each action and assert the extracted values, including a payload with a missing key.